There is nothing today that checks a formula built only on ordinary data provider objects, such as =Sum([Sales])/Count([Store]), when it is validated against the server. The existing tests cover only variables. A regression that rejects plain object formulas could go unnoticed, so such a formula should be confirmed as accepted.

FormulaVariablesTest already checks the negative case: after removeVariable drops "Label" through DictionaryContextualService, FormulaUtils.validateToServer returns null for the formula that depended on it. Nothing asserts the positive case, where a formula referring only to data provider objects validates. Without that, a test that only expects null cannot tell a correct rejection from validation that always fails. Other work in the project moves the query and dictionary onto a new data provider, so object resolution in formulas is probably worth guarding as well.

I add a test that builds "=Sum([Sales])/Count([Store])" with formulas.createFormula on the shared ctx and doc. It casts the result to FormulaExpression and asserts that validateToServer with its getSession and getROMFormula is not null, which needs the assertNotNull import. I assume the fixture document exposes Sales and Store as objects. I should confirm that in the setup before relying on it.